In `SeriesEpisodeAdapter.getView`, the code that binds episode data and sets the click listener sits inside a bare `{ ... }` block that has no condition, loop or scoping purpose. It adds a level of indentation to an already deeply nested listener and makes readers wonder whether the braces guard something. I want that stray block removed so the binding and listener setup sit directly in `getView`. Behaviour must not change: the same data binding, the same anchor clearing, and the same click handling as today. This is a readability cleanup only.

Right now `getView` picks or reuses a `SeriesEpisodeListItemView`, then opens an unconditional block. Inside it, it sets the downloadable list, binds the episode at `position` if it is non-null, and clears `anchorPosition` when the last episode is bound inside the anchor window. That window runs forward from the anchor in `rangeMode` and backward otherwise. It then captures `clickedItem` and `episode` as final locals and attaches an `OnClickListener`. After the block, the read state is evaluated for every call.

The braces do nothing at runtime. Their only possible effect would be lexical, on `clickedItem` and `episode`, the only locals inside the block. Both already live within the `if (episodes.get(position) != null)` body, which is a scope of its own. So dropping the outer braces is a pure dedent, and the nesting inside `onClick` becomes one level shallower and easier to follow.

The one risk is that very lexical effect. Both locals are declared inside the null-check `if`, so they stay scoped to that `if` once the outer block is gone. Any later use of the names `episode` or `clickedItem` in the read-state code below therefore still cannot clash with them. I'll still check the rest of `getView` for any local with those names at method level. Such a local would now share a scope with these declarations, and if it comes before the `if`, the compiler would reject the inner ones as redeclarations. `viewItem` is declared before the block, so nothing changes for it.

I considered going further: pulling the listener body out into a named method, or turning the anonymous class into a field-level listener that reads the position from the view's tag. Either would flatten things more. But both change structure and how values are captured, and this task is explicitly a no-behaviour-change cleanup. The listener depends on `getContext()`, `SeriesEpisodeAdapter.this`, and the captured `episode` and `clickedItem`, and I don't want to rework that capture here. Keeping the body intact and only removing the braces keeps the review trivial. Every statement stays the same, in the same order, with the same conditions, including the early returns for `isResultPending()` and `StoreUtils.isProcessing()`, the canceled-PPV branch that calls `openEpisode`, the downloadable branch that calls `prepareToStartViewer2`, and the final `prepareToBillingConfirm`.

Nothing else needs to change. No signatures move, and no other file refers to the block. The comments inside the listener move with their code unchanged, and the `Integer.valueOf` remark about the stored preference still applies exactly as before.

For verification, the main check is that it compiles, which also confirms there is no name clash. Beyond that, a test around `getView` should show the same behaviour. A null episode at a position leaves the listener unset and still runs the read-state code. Binding the last position inside the anchor window resets `anchorPosition` to -1 in both range modes, and binding outside the window does not. Clicks still route to the same activity methods under the same conditions. Existing adapter or UI tests, if any, should pass without modification.